On the home screen, the list of hourly forecast lines (time, description and temperature for each hour) is written into the same text view as the summary. So the two overwrite each other and one of them is lost. The hourly breakdown needs its own place on the screen, separate from the summary, so both are visible together. The home fragment's collectors should also stop updating views after the fragment's view has been destroyed.

Right now HomeFragment collects summaryInfoFlow in two coroutines. One of them builds a string from it.detail.hour.data.hourly, formatting each line as "MM-dd HH:00: desc: temperature", and assigns it to binding.summary.text. That view probably already shows other summary content, so whichever collector runs last wins. I'm giving the hourly listing its own TextView, hourlyText, in the layout. The view binding class FragmentHomeBinding then needs a matching @NonNull field and constructor parameter, assigned in the constructor. In bind() it needs a lookup through ViewBindings.findChildViewById on R.id.hourlyText, which falls into the existing missingId break when the view is absent, like every other child. The fragment then writes the hourly text to binding.hourlyText and leaves summary alone. I'm not reusing one of the summary1–summary6 views, because they probably carry their own data.

While in the fragment, I'm also switching every lifecycleScope.launch to viewLifecycleOwner.lifecycleScope.launch. The collectors touch binding, and tying them to the fragment's own lifecycle can outlive the view, for example on the back stack. The CREATED-state collectors for adType and DailyLoader move too. They now restart with each new view, and that still needs a look. A test should inflate the layout, check that bind() succeeds and that hourlyText is non-null, and check that emitting hourly data fills hourlyText while leaving summary unchanged.